The API client's accessor for the backend service is called getGithubSerivce. The name is misspelled, and it wrongly suggests the app talks to a code-hosting service when it actually talks to our own backend. Every screen that makes a network call uses it: login/logout, the Facebook extra-details screen, product search, item customization, and more. A newcomer reading these call sites is misled and has to remember the typo. The accessor should have a correctly spelled, neutral name that says what it returns. Every caller should use that name, and app behaviour and request parameters should not change.

In LogoutActivity the Facebook login flow calls the backend three times through client.getGithubSerivce(). registerFBEvent calls registerUser. Its success callback then calls mapUserID with the new user id. In the JSONException path, where no email is available, the code calls checkFBuser to ask whether the Facebook id is already registered. The other screens follow the same pattern. FBExtraDetails calls registerUser and mapUserID. ProductItemSearch calls getVendoSearchItems and addCart. RestItemCustomize calls comboItems and addCustomizeToCart. The accessor is only a getter for the service interface. Its name carries a spelling error and a reference to a service this app does not use.

The fix is a rename. I'm calling it getService, short and accurate. The accessor probably lives on the shared REST client class, so the method itself has to be renamed there and every call site updated to match. This file has three call sites and each of the others has two. Because the project won't compile while any caller still uses the old name, the compiler will list every place I miss.

I considered keeping getGithubSerivce as a deprecated alias that delegates to the new method, to shrink the change. I'd rather not. Two names for one accessor would keep the confusing name alive, and there is no outside consumer needing a transition period. The callers all belong to this app, so a single rename across the project is cleaner. I also considered renaming the service interface type and the "Contributor" response models such as FBContributor. That is a larger and separate change, so I'm leaving those names alone and touching only the accessor.

For this file, the only thing that changes is the receiver method name. The argument lists are the same as before: the "2" and "4" literals, the platform and device fields, lat and lng, user_dob and userlocation_name, plus the anonymous Callback<FBContributor> instances and their bodies. The comments around the mapUserID call say login is recorded whether or not mapping succeeds, and that remains true because neither callback changes. The FBExtraDetails call differs from this one in its mapUserID literal ("2" there, "" here). I'm not touching that, since reconciling it is not part of a rename.

Tests have little to pin down because no behaviour changes. The key check is that the whole project builds with no remaining references to the old name. A text search for getGithubSerivce across the sources, including any tests or mocks that stub the client, should find nothing once I'm done. If unit tests mock the client's service accessor, they need the new name too, and they should still confirm that registerUser and mapUserID are called with the same arguments as before. A quick manual check of Facebook login and item search confirms requests still go out and their callbacks still fire.